The HTTP response checks compare status codes against bare numbers like 200 and 201. These literals make the intent harder to read and easy to mistype. The checks should express the success statuses by name while behaving exactly as they do today.

In HttpPostQueue, after httpClient.execute(data), the code reads the status code and treats it as success when it equals 201 or 200. In that case it resets failcount to 0 and logs the reason phrase at fine level. ServiceNowManager has a similar check that returns 0 on a 200. The numbers are correct but unexplained. I want the named constants from org.apache.http.HttpStatus, which the Apache client library already on the classpath provides. I prefer that over defining private constants in each class, which would duplicate something the library already has. I'll add the import in both files.

HttpStatus.SC_OK is 200 and SC_CREATED is 201, so the comparison is unchanged, including the order and the OR. Other 2xx codes still fall outside the success branch, as before. A test only needs to confirm that 200 and 201 still reset failcount and that something like 500 still does not.